Tapping WeChat share on the "Me" tab builds its bottom share popup with a context borrowed from the shop-creation screen. That screen may never have been opened or may be gone, which risks a crash or a leaked activity. The popup should use the Me fragment's own context.

In CBMeFragment, the observer on viewModel.weChatSharingEvent opens an XPopup anchored at the bottom with a sharePopup. The builder gets ShopCreateActivity.context, a context held by another screen, while sharePopup itself already gets getContext(). If the user never opened shop creation, that context is probably null. If the activity was destroyed, it is stale and keeps a dead activity reachable. Either way, showing the popup can fail or attach to the wrong window. The fix is to pass getContext() to the builder as well, so the popup is tied to the activity currently hosting this fragment. The ShopCreateActivity import then becomes unused and goes.

The event fires from user action while the fragment is attached, so getContext() should be non-null at that point. Other places that read ShopCreateActivity.context may have the same problem and still need a look. A test should trigger the share event without ever opening shop creation and check that the bottom popup appears without a crash.